The CameraConnector interface has two methods whose names and Javadoc say "file size" and "command supported". In fact they parse a firmware version string and compare two versions. That misleads callers such as UpdateUtil. The methods should be named and documented for what they really do, with no change in behaviour.

In CommandConnection, getFileSize just returns VersionUtils.parseVersionCode of its argument. isCommandSupported parses both arguments and returns false if either is negative. The unchanged comment says it is true when the first code is greater than the second. The interface Javadoc still describes a server file length and a Cloud command check, with parameter names like path and module. UpdateUtil repeats the confusion: its path parameter and its devType/version parameters are really version strings.

I'll rename the pair to parseVersionCode and isVersionNewer. I'll rewrite the Javadoc to state the contract: a code below zero means invalid, and the comparison returns false if either side is invalid. Then I'll update the implementation's parameter names and the UpdateUtil callers and comments to match. Keeping the old names and only fixing the docs would leave callers reading misleading names, so renaming is better. Other implementers or callers of CameraConnector still need a look so they compile. Tests should pin down that both methods behave exactly as before: invalid input gives false, and the result is true only when the new version is strictly greater.